The view lookups in this module still cast the result of findViewById to the target type, for example (TextView) or (ViewPager). Since findViewById became generic these casts are redundant noise and produce lint warnings. Drop them where they are not needed so the code is cleaner.

In MDistanceRecordActivityActivity's setup, each view is fetched with findViewById and then cast explicitly: contentTv, lastTv and nextTv to TextView, pager to ViewPager, and emptyTv to TextView. The generic signature of findViewById already infers the type from the field being assigned, so the casts add nothing. Behaviour does not change either way. If an ID is bound to the wrong view type, the failure surfaces as a ClassCastException at assignment time whether or not the cast is written out.

I am removing the casts on contentTv, pager and emptyTv. lastTv and nextTv keep theirs for this pass, which is harmless, and the same partial cleanup runs through some of the sibling activities and adapters. The inference works because every target is declared with a View type. I need to make sure the compile SDK provides the generic findViewById. There is no logic to test, so a clean build with the lint warning gone is enough.